The smart voice-recognition dialog is out of step with the shared dialog base it extends. The object that drives the dialog is referred to in an outdated way, and its context accessor still carries the awkward name getContext2. The dialog's result handler also declares its list of POIs differently from the base. The smart dialog should build and behave exactly as before against the reworked base: same click handling, blur background, searching hint and result view. The voice search flow depends on this dialog, and a build that does not match its base breaks voice search entirely.

Today AudioRecgSmartDialog reaches everything external through an inherited field named callback. It uses that field for the context (callback.getContext2()), for the blurred background's screenshot, and for the session state that picks the searching hint through AudioRecgHelper.getSearchingHint. The same field is the click listener for the cancel button, the microphone view and the guide entrance. It is also the listener handed to resultView.showResult. onResult declares its POI list as ArrayList<?>.

The base dialog and the object behind it are probably being reworked so that this object is held as controller and exposes a plain getContext() instead of getContext2(). That needs a look in AudioRecgDialog and whatever class implements the controller. The smart dialog is a subclass, so every use of the old name has to follow. The rename is mechanical: context, screenshot, session state, the three click listeners and the result listener all move to controller, with no change in which object does what. The satellite check on MapActivity stays as it is; it still casts the context it gets.

On onResult I match the base signature by taking a raw ArrayList. If the base declares it raw, a wildcard parameter here might no longer be accepted as an override, which would fail the build. Loosening the base to a wildcard is the other way to fix it, but that reaches into other subclasses and callers. Matching this one override is the smaller step. The body passes pois on unchanged to resultView.showResult, so the raw type changes nothing at runtime, although it may raise a raw-type warning. I keep the comment about the exact-match flag being passed as poiFirstOrder. It is still accurate, even though it says "callback" for the listener.

Everything else that touches the old field, or calls getContext2 on the driving object, has to change in the same step. That probably includes other AudioRecgDialog subclasses and the controller class itself, and I need to search for them. A test should pin down a few things. Opening the smart dialog should still blur over the controller's screenshot, and should use the satellite background when the map is in satellite mode. Tapping cancel, the microphone and the guide entrance should each reach the controller's onClick. State 3 should show the searching hint that matches the controller's session state. onResult should hide the searching view, show the result view and route result clicks back to the controller.